The runnable class `b` in com.google.firebase.perf.metrics passes raw integer resource IDs to Android APIs: colours, a layout, view IDs and strings for the tooltip balloons in ProductListTabActivity and QatarAuctionHomeTabActivityNew, and strings for the search fallback. Those numbers say nothing about what they refer to. They also break without warning whenever the resource table is regenerated, which can show the wrong text, colour or view, or crash at runtime. Each of these literals should refer to the app's generated resources by name, and behaviour should stay exactly as it is now.

Several branches of `b.run`, keyed on `kind`, work with resources through hard-coded integers. The product-filter tooltip and the more-tab tooltip each build a `Balloon` with an overlay colour of 2131099813 and a background colour of 2131099781. Both inflate layout 2131624616. Both then look up views 2131429760 for the message text and 2131429759 for the action that dismisses the balloon, and the more-tab variant also sets a typeface on that action view. The search branch builds its title and empty-results text from string 2132085559 plus `searchText`. It picks 2132083674 or 2132083675 for `subCategoryName`, depending on whether `categoryId` equals "0".

A literal ID is only valid for one build of the resource table. If any resource is added or removed, these numbers can point at something else, and the compiler cannot catch it. A reader also cannot tell that 2131429759 is the action view. The fix is to import `com.ralvodex.mzadyemen.R` and use symbolic references instead. The colours become `R.color.tooltip_background_color` and `R.color.tooltip_text_color`. The layout becomes `R.layout.view_tooltip_balloon`, and the views become `R.id.text_tooltip_message` and `R.id.text_tooltip_action`. The strings become `R.string.tooltip_product_filter`, `R.string.tooltip_more_tab`, `R.string.search_for`, `R.string.all_sub_categories` and `R.string.select_sub_category`. The same mechanical replacement is probably happening in other classes such as ShopCustomCardListButton, PaymentCashActivity and MotorChooser, so the naming should stay consistent with theirs.

I could instead declare local named constants that hold the numbers. That would improve readability, but the values would still break when IDs shift. Using `R` lets the build check that every reference exists. Only the argument expressions change. The builder calls and their order, the `ActionClickListener` indices 0 and 1, the dismiss listeners and the `showAlignTop` calls all stay as they are.

The risky part is the mapping. Each name must resolve to the same resource the old number pointed at. If I swap the two colours, or the message and action IDs, it still compiles but the result looks wrong. The colour names deserve a second look. The colour passed to `setBackgroundColor` is named `tooltip_text_color`, which seems odd for a background, so I need to confirm it really is the resource at 2131099781. The `categoryId.equals("0")` branch has to keep choosing `all_sub_categories` for "0" and `select_sub_category` for everything else. The `findViewById<TextView>` cast on the action view also relies on that view being a TextView in the layout, and that needs checking in the layout XML.

Beyond this file, every named resource has to exist in the `com.ralvodex.mzadyemen` resources under exactly these names. The `R` import must not clash with anything already in the file. The old comments about kind 11 and about categoryId still describe the behaviour accurately, so they can stay.

A test should show each tooltip and check that the message TextView shows the expected string and that tapping the action view dismisses the balloon. It should run the search branch with `categoryId` set to "0" and to some other value and check `subCategoryName` in each case, and check that the title begins with the `search_for` text. A plain build already confirms that every resource name resolves.